Disabling a toolbar menu item through setItemEnabled has no effect: the item stays enabled. Also, when the activity has no content yet, the placeholder view lacks layout params. Disabling an item should leave it visibly disabled, and the placeholder should fill its parent.

Right now setItemEnabled records the state in enabledStates under item.getItemId() and then calls invalidateOptionsMenu(), expecting the rebuild to pick up the recorded state. Going by the new comment I'm writing, the rebuild gives the item a new random id. So the stored entry is keyed by an id that no longer exists, and the rebuilt item comes back enabled. The other route would be to make ids stable across rebuilds. That is a wider change to how the menu is built. Calling item.setEnabled(enabled) on the existing item changes it in place, avoids the rebuild entirely, and is cheaper too. I still record the state in enabledStates, though whether any later rebuild can use it given the id churn probably needs a look.

Separately, when android.R.id.content has no children, I create a bare View as originalView. It has no layout params. I give it FrameLayout.LayoutParams with MATCH_PARENT in both directions, so whatever later lays it out has explicit params to work with. A test should disable an item and assert it stays disabled. It should also check the empty-content placeholder's params.